When a support-library ResultReceiver is read back from a parcel, it is rebuilt with an unclear callback interface, proxy class and field names. These do not match the standard support-library receiver types, so code and tests that expect the usual receiver interface, its stub proxy and its field cannot work with the result. Deserialization should produce a ResultReceiver whose callback uses the standard support-library types and names. It must keep the current behaviour: a null binder gives no callback, a same-process binder is used directly, and a remote binder is wrapped in a proxy.

For type 0, createFromParcel builds a ResultReceiver and reads a strong binder. If the binder is null, the callback stays null. Otherwise it calls queryLocalInterface with ResultCallback.DESCRIPTOR. If that returns a ResultCallback, it uses that object as is. If not, it wraps the binder in a ResultCallbackProxy by setting its remote field. The result is stored in the receiver's field a. The method also reads ResultCodes.CODE into a local variable, code, that is never used. The logic is correct. The problem is the naming: ResultCallback, ResultCallbackProxy, a and remote are unclear and do not line up with the support-library receiver they are meant to be.

I am keeping the branch structure exactly as it is and moving it onto IResultReceiver from android.support.v4.os. That means querying with IResultReceiver.DESCRIPTOR, building IResultReceiver.Stub.Proxy with its mRemote field for remote binders, and assigning to receiver.mReceiver. I considered leaving the old types in place and adapting them, but that keeps two names for one concept. Changing the types directly is simpler. I am also dropping the unused code variable, and renaming the locals to receiver, binder and local so they read clearly. The interface and proxy definitions, plus any other users of ResultCallback, ResultCallbackProxy or the field a, probably live elsewhere and need the same rename. That still needs a look.

The round-trip test should cover all three paths. A receiver with no callback must come back with a null mReceiver. A local Binder that implements IResultReceiver and attaches itself under DESCRIPTOR must come back as the same instance. A Stub.Proxy around a plain Binder must come back as a proxy whose mRemote is the same binder.